In the Edit Service Processor dialog page object, the error label for the new hppartner password is located at the wrong position in the credentials form. Tests that check validation errors on the new password field end up reading the wrong label, or none. They should find the error shown beneath that field.

The page object builds errorTextNewHppartnerPwd from a CSS path under #ssmc-serviceconsole-spsettings-my-collapsible1. The path descends through fieldset > ol, and at that point it takes li:nth-child(1) before reaching label.hp-error. The new-password input (ssmc-serviceconsole-spsettings-credentials-hpnewpwd) probably sits in the second list item of that ol, with the first item holding a different credential field. So the locator points at the error label of the wrong row. When a test triggers validation on the new password, it either asserts against another field's message or fails to find an element.

The smallest fix is to point the selector at the second li. Anchoring on the input's id would survive reordering better, but jQuery-based locators like the label one nearby would need a sibling or ancestor query. That would be a larger departure from how the neighbouring error locators in this class are written. I should check that no other error locator in the class also uses index 1 for this row. A test should enter an invalid new password and assert that this label appears with the expected message.